Chat rooms have two visibility bugs. A message row that was hidden because its message had no text stays hidden after the list reuses it for a message that does have text, so real messages can disappear from the conversation. Also, when two chat screens are open for the same room and the older one closes, it takes down the newer screen's message listener and the room's feed, and the newer screen stops getting updates. Rows should always match the message they show, and only the closing screen's own registration should go away.

In the adapter's bind step, the item view is set to GONE when `chatMessage.text` is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once showed an empty message keeps that GONE state when it is rebound to a message with text. The fix is to set visibility on every bind, GONE or VISIBLE depending on the text, instead of only in the empty case. A test should create one holder, bind it to an empty message, check it is GONE, then bind the same holder to the next message and check it is VISIBLE.

The second problem is in the listener setup. `listenersByKey` keeps one listener per room id, and the comment already notes that a later ChatActivity for the same room replaces this one's entry. Yet `onDestroy` removes whatever is stored under `chatRoomId` and closes the room in the session store's listener. So when the older screen is destroyed, it strips the newer screen's listener and feed. One option is to count screens per room, but that adds bookkeeping the map doesn't need. It is simpler for each screen to remember the listener it registered and do the cleanup only when the map still holds that exact instance.

To do that, the `MessageUpdater` goes into a field instead of a local in `onCreate`. In `onDestroy` the code returns early if the map is null or the entry is a different object, and only then removes the entry and closes the feed. The early return also skips any later teardown in that block for the room, so I need to check that nothing after it should still run for an outdated screen.